List and bulk-action filters fail when a date filter arrives with an empty value. For example, a setShow call that filters by activity_theme and also sends created_date with an empty screen_value should simply ignore the empty date and succeed, but today it errors. Separately, the store advanced query does not honour the start of a date range: a created_date range from 2099-01-01 to 2100-01-01 should match no stores, and the count should be 0. Filters that users leave blank, and date ranges they do set, should both behave as expected.

In the filter builders, any screen_key named created_date, logistics_time, pay_date, order_time or activity_time goes straight to JSON.parseObject(screen_value), and the code then reads "start" and "end" from the result. When the front end sends an empty string for a date field the user left blank, parsing it probably gives no object, and the following date.get("start") fails. The advanced-query branch that matches any key ending in "date" or "time" has the same exposure. The fix I want is to skip the date handling when screen_value is empty, so a blank date adds no condition at all, the same as not sending the field. Checking emptiness before the key test adds one condition to each guard and leaves the non-date branches alone. Code that passes a null screen_value instead of an empty string would still need a look.

The second problem is in that same advanced-query date branch. The start bound is written into con, not added to values, while the other range builders in this class add both bounds to values. con is probably replaced later or used for a different purpose, so the lower bound gets lost and only the end bound filters. With a future range, every existing store is before the end date, so it wrongly matches. Adding the $gte (or its $not form when is_exclude is not "N") to values puts it next to the end bound. I should check that the end-bound code in that branch also uses values, and that values is combined with $and.

Tests should pin down three things. setShow with an empty created_date alongside a real activity_theme filter returns SUCCESS. The advanced store count for a 2099–2100 created_date range is "0". Existing non-empty date filters keep working.